Several files still import project-internal copies: `Schedulers` from the project's own schedulers package, a `toUri` helper from the bindings package, and the boarding pass model from the `model` package. These duplicate library functionality or sit in the wrong place. Update this file and its peers to use the standard RxJava `Schedulers`, AndroidX `toUri`, and `BoardingPass` from the boardingpass package.

This file pulls `Schedulers` from `com.raltevo.android.vhbuildertools.schedulers`. It pulls `toUri` from the bindings helpers. It imports `BoardingPass` from the `model` package under the alias `ModelBoardingPass`. The same imports appear in many other files that are moving together. `Schedulers` becomes `io.reactivex.schedulers.Schedulers` and `toUri` becomes `androidx.core.net.toUri`. `BoardingPass` is now taken from `com.raltevo.android.vhbuildertools.boardingpass`. Since this is an import-only switch, I keep the `ModelBoardingPass` alias. That way every usage in the body stays untouched, and it avoids a clash with whatever else in this file is called `BoardingPass`.

The edge cases lie in matching signatures. The RxJava `Schedulers` has to provide the same calls this file makes, such as `io()`. AndroidX `toUri` is an extension on `String`. If the bindings version took a nullable receiver or handled blank strings differently, call sites could fail to compile or behave differently, so I need to check them. Some other files still import nested types such as `model.BoardingPass.Barcode`. That is probably an inconsistency to sort out where they are used, since the top-level class now comes from the boardingpass package. A test should confirm that boarding pass details still map correctly. It should also check that the Aztec barcode is still generated on the expected scheduler, and that URIs built with `toUri` parse the same way as before.